The student attendance calendar parses its data on the app-wide shared background pool, so it can compete with, or wait behind, unrelated background work. The parsing should run on a thread of its own that goes away once the parsing is done.

Right now the activity starts ApiSimulator with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The parsing does run off the main thread, but on a pool the whole process shares, so other work probably delays it or is delayed by it. Switching to plain execute() or the serial executor would not help, because both are still shared across the app. What I want is an executor that only this task uses. Results still reach the calendar only through onPostExecute, so the main-thread handoff stays the same.

I'll create a single-thread executor, hand the task to it, and call shutdown() immediately. shutdown() still lets an already-submitted task run to completion, and it refuses new ones. So the thread ends when the parsing ends, and no idle thread is left behind. If the activity is recreated, each instance gets its own short-lived executor, which is fine. A test should check two things: the calendar still gets its parsed results, and the executor reports terminated once the task finishes.